The reservation history API still builds its Retrofit service through an unclear `b` call and declares a nullable body type. That differs from the other API classes. It should use the standard service creation and a non-null `ReservationHistory` body, so callers get a plain value through the shared error handling.

Today `fetchReservationHistory` gets its service from `retrofit.b(...)`, a name whose meaning is unclear, instead of Retrofit's usual `create`. The service also declares `Response<ReservationHistory?>`, so anything produced through `withApiErrorHandling(true)` carries a nullable history. Several sibling API classes now return the body type instead of `Response<T>`. That suggests the shared helper probably unwraps the response body itself. With a nullable type argument, callers would still get a `ReservationHistory?` and need null checks or `!!`. I prefer fixing the declared type at the source over adding casts or assertions at each call site.

I will switch to `retrofit.create` and make the body type non-null, keeping the `true` flag that the comment calls out. The open edge case is a successful response with an empty body; how the helper treats that still needs a look. Callers that null-check the result probably need simplifying. A test should pin down that a successful call yields a non-null `ReservationHistory` and that an error status still goes through the error handling.